The fallback used when no theme preference is stored comes from a helper named as if it returned a sign, and it returns bare -1 or 1. Every caller treats that number as a night mode, so the code hides what it means. The fallback should read plainly as "follow the system on Pie or later, otherwise light", without changing which theme users get.

Today `DeviceUtils.nightModeSign()` returns -1 on Pie or later and 1 otherwise. `themeLabel` in this fragment passes it as the default to `getIntOrDefault("themePrefs", …)` and then compares the result with `AppCompatDelegate` modes. `BaseApplication`, `ThemeAdapter` and `UiUtils.applyThemePreference` use it the same way. The literals probably match `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`, so it works, but the name and the numbers hide that link. A comment on the old name would help less than a name and body that state the mode directly.

I'll rename it `defaultNightMode()` and return the `AppCompatDelegate` constants. Then I update every caller and the comments that mention the old name. Ints already stored under "themePrefs" must still compare equal to the default, because `ThemeAdapter` skips saving when the values match. For that reason the returned values must not change. A test should check that the helper returns follow-system on API 28 and up and `MODE_NIGHT_NO` below it. It should also check that `themeLabel` with no stored preference shows the light label below Pie.